The shared Robolectric test base makes it awkward to write the new feed and post tests. Feed cells reuse the same view ids, so there is no easy way to get every view with a given id in order. Background requests and image loads started in one test can also finish during the next test and spill into it. Tests need to reach repeated cells directly and run in isolation.

Today the base class offers waitFor, which runs the main looper and the background threads until a condition holds or 20 seconds pass. It has nothing for looking up repeated views. findViewById returns only the first match, but the grid tests need to count the R.id.name views in the StaggeredGridView, pick the nth one, and go through the cells to find one by its subject. So I want a helper that walks the tree depth-first from a root, collects every view whose id matches (the root included), and returns them in layout order. It should be a plain recursive walk over ViewGroup children, with no dependence on an adapter.

The other problem is leakage between tests. A test can finish while requests or image loads are still running, and their callbacks then land in whatever test comes next. I plan to add a JUnit @After method that keeps pumping through waitFor for a fixed 1.5 seconds, which lets that work arrive in the test that started it. The fixed wait is simple and does not need to know about each loader. It costs time on every test, so I will keep it short.